Text scaling leaks between drawing calls. After drawText with sizes 6 to 8, or after any drawBackText, the SETMAG scale stays in effect, so later text prints at the wrong size. Each text command should leave the scale back at normal (0 0). Separately, a page larger than its initial 131072-byte buffers, such as a big full-width bitmap, currently fails instead of printing.

Right now drawText sends SETMAG 0 0 at the end only when fontSize <= 5, so sizes 6 to 8 keep their SETMAG scale in effect. drawBackText sets SETMAG on every call and never resets it. Any text drawn afterwards therefore prints at a leftover magnification. I could track the current scale and reset only when it is nonzero, but that state is easy to get wrong. An unconditional SETMAG 0 0 at the end of both methods is simpler. It costs a few bytes and makes every command independent of the ones before it. BACKGROUND stays unreset, as the doc comment says. In _PrinterPageImplTest, each drawBackText output now ends with SETMAG 0 0, even the one that already set SETMAG 0 0. In PrinterImplTest, sizes 3, 6 and 8 all end with the reset too.

While I'm here, add writes into a fixed listData, so a page past 131072 bytes throws ArrayIndexOutOfBoundsException. add should grow listData by doubling, or to the size actually needed if that is larger. getPageData should grow totalData whenever totalDataLen exceeds its length. A test should draw a 576x920 black bitmap and compare the full EG hex output.